The PPE shop code is hard to read because many names don't match what they hold. In the cart overview, a variation's display data is held in a variable called varIdx, while a nearby integer is also called varIdx. Views are named tv1, d1 and tv2. The runnable that submits the cart is called a "refresh" runnable. Date-time helpers are declared where they aren't needed or under misleading names. The map adapter's filter keeps the key in a variable named for the value. Please rename these so each name says what it holds. Nothing the user sees should change.

In ppeCartOverviewActivity, the row-building loop fetches an entry from variations by prod_var_index and stores it in a JSONObject called varIdx. It checks that entry for display_name and display_image and reads both. Further down, the method that fills variations uses an integer also called varIdx as the write position, and hands it to collectOrders. Two meanings under one name in one class is an easy way to misread the code, and prod_var_index depends on that integer. So I'm renaming the display object to variationDisplay. In the filling loop, nv becomes variation, since it is the raw entry that gets translated and whose thumb image is copied.

The view code uses positional names. d1 is the horizontal row that holds the weighted name TextView and the delete ImageButton. tv1 is the name, and tv2 is the size line formatted with cartoverview_size_txt. I'm renaming them to nameRow, nameView and sizeView, and their layout params to match. The comments saying "tv1 is the only weighted child" need to follow the new names. quantityTxt takes its typeface from the name view, so that reference changes too. quantityLayout is given the name row's params object rather than its own qtyLayoutParams, so that call now reads nameRowParams. I'm only renaming here, so the margins and weights stay exactly as they are. Whether quantityLayout should use its own params is a separate question from this cleanup.

CartRefreshRunnable is described in its own doc comment as submitting the cart through a new CartSubmitCallback. A reader who sees "refresh" posted two seconds after the loading dialog would assume a reload. I'm renaming the class to CartSubmitRunnable, moving its file to match, and updating the postDelayed call and its comment. The 2000 ms delay stays the same.

The cart overview declares a DateTimeHelper field and builds it in onCreate. The hunks I'm touching never read it, so the field, its construction and the import can go. I still need to search the rest of the class to confirm nothing else reads it. ppeProductDetailActivity keeps its DateTimeHelper in a field called cartHelper, which sounds like a cart manager. I'm dropping that private field and calling dateTimeHelper, which is probably provided by baseServiceActivity. I'll verify the base class has it and initialises it before addToCart can run. If it doesn't, the removal breaks both activities. In the same method, JSONKeyData becomes cartContent because it is what goes under CART_CONTENT, and stockCount becomes newQuantity because it is the stored quantity plus one, not stock.

FilterableMapAdapter is the clearest case of a misleading name. valueText holds key.toString().toLowerCase(), and stringValue holds the value. The mode-1 branch, whose comment talks about the "value", actually tests the key. I'm renaming the two to keyText and valueText and fixing the comment. Bit 1 keeps matching the key and bit 2 keeps matching the value, so filtering results are unchanged. Both toString calls still run unconditionally, so null keys or values fail as before.

Since everything here should behave the same, tests should pin down what the user sees. The cart overview should list the same rows with the same name, size and quantity text. It should skip rows whose variation lacks display_name or display_image, or whose order lacks size. Submitting after the delay should still go through CartSubmitCallback. Adding a product twice should leave a quantity of 2 with a refreshed last_update_on. The adapter with mode 1 should match on key prefix and key words only, with mode 2 on the value, and with mode 3 on either. A compile of the whole project will catch any missed reference to the old runnable name or to cartHelper.